The application class calls Glide through short, unclear method names (`Glide.c(this).f(level)`, `Glide.c(this).b()`) when the system reports memory pressure. These calls should use Glide's public API so that the trim and clear behaviour is readable and keeps working as Glide changes.

In `IBApplication`, `onTrimMemory` calls `Glide.c(this).f(level)` and `onLowMemory` calls `Glide.c(this).b()`. The names give no hint of what they do. From context, they probably get the Glide singleton and then trim or clear its memory caches. Calls like these tie us to internal symbols that can shift between library builds, and a reader cannot check them against the documentation. The clear fix is to call `Glide.get(this).trimMemory(level)` and `Glide.get(this).clearMemory()`. The rest of both callbacks stays as it is: the logging, the `c2` tracking map, and the provider-map handling.

The same cryptic style shows up elsewhere. `IBAlbumActivity.onStop` needs the same switch to `get` and `clearMemory`, and the download and preload chain in `GlideDownloadUtil` needs a switch to `with`, `download`, `listener` and `preload`. Other call sites in the project probably do too and still need a look. This is a rename with no intended change in behaviour. A test should confirm that trim and low-memory events still reach Glide and are still logged and tracked.